MsgInfoHelper fills in message and group-member records with bare integers. Notification messages get status 11 and fileStatus 12, and member changes are decoded by comparing `status` and `quitType` against 2. The comments say what those numbers mean, but the code does not. A reader has to hunt down the protocol meaning of each value, and a mistyped number would compile without complaint. These literals should be replaced with named values that say what they mean, matching the way the download code is being cleaned up. Behaviour must not change.

Two notification builders in MsgInfoHelper set `vm.status = 11` and `vm.fileStatus = 12` on a new MsgInfo. Alongside the type, read flag and vid they set, these produce a notify message that shows as received and "downloaded". The group-member conversion starts `gm.status` at MEMBER_STATUS_ADD and `gm.fileStatus` at MEMBER_QUIT_SELF. It switches to MEMBER_STATUS_DEL only when `me.status == 2`, and to MEMBER_QUIT_KICK only when `me.quitType == 2`. Nothing in the code ties 11, 12 or 2 to a meaning. The only link is the nearby comments, and those can drift from the code.

The download service and the download tasks are moving their literals to ProtoConst. There, 12 is the download-success value and 11 is download-fail under FileStatus, so the same vocabulary fits here. For `status` I use ProtoConst.MsgStatus.STATUS_RECVED and for `fileStatus` FileStatus.STATUS_DOWNLOAD_SUCCESS. I still need to confirm that STATUS_RECVED really equals 11; otherwise the persisted status changes. The member fields belong to GroupMemberChangeInfo, so their codes belong on that class as STATUS_DEL and QUIT_KICK. Putting them in ProtoConst would spread them away from the type that defines them. The same 2 does not imply the two fields share one enum, and the two fields need separate constants.

The fallback stays as it is. Any status other than the delete code still counts as an addition. Any quitType other than the kick code, an addition included, is still stored as a self-quit. I keep the existing comments that describe this. Both constants must equal 2, and `ProtoConst` needs an import. A test should feed conversion inputs with status 2 and quitType 2 and confirm the DEL/KICK mapping. It should also feed other values and confirm ADD/SELF. For the notification builders, it should assert the exact stored integers, 11 and 12.